Every channel plugin has to implement every method of PluginProtocol, even those whose documentation already describes a default. For example, splashAction with a listener "calls it at once", and login with a type "ignores the type and delegates to login(context)". A plugin for a channel with no real-name check, logout, customer service or identity info still has to write empty stubs, or it will not build. The documented fallbacks should actually exist, so a plugin only writes what its channel really does and gets the described behaviour for everything else.

PluginProtocol is a plain interface in which every method is abstract. Its javadoc already promises defaults: splashAction(context, listener) calls the listener at once, and login(context, type) ignores the type and calls login(context). Nothing provides those defaults, though. The SDK creates the plugin by reflection in ChannelSdkManager.init from a class name in the settings, and then calls into it from several places: SplashActivity calls splashAction with a listener, and LoginManager calls ownLogined after the platform login. So every plugin has to carry its own copy of the same fallback code. If a copy is wrong, for instance a splash that never calls its listener, that step of the flow never ends.

I will turn the optional methods into default methods: the listener form of splashAction, initActivity with a Bundle, login with a type, verifyRealName, ownLogined, getIdentityInfo, passPayInfo, the logout trio, jumpLeisureSubject, startCustomService and isNeedJump. Each one delegates to a static helper on PluginProtocol$$CC, passing this. The origin of that name is unclear, and I still need to check that the helpers really do what the javadoc says. Core methods stay abstract, because no sensible default exists for them: login(context), pay, getLoginData, getLoginExt, uploadRole, onExit and the rest. An abstract adapter base class is the other obvious option. I prefer interface defaults because plugins may already extend something else, and the single interface stays the whole contract. Passing this lets a helper call back into abstract methods, as login with a type needs to.

The build's language level must allow default methods, so that needs a look. Plugins that already override these methods should keep working unchanged. A test should use a minimal plugin that implements only the abstract methods. It should check that the plugin compiles and loads through ChannelSdkManager, that splashAction with a listener invokes the listener exactly once, and that login(context, type) reaches login(context). It should also pin down the return values of getIdentityInfo, isSupportLogout, isSupportLogoutCallback and isNeedJump, so that callers can rely on them.